When a mechanic answers an inspection item's questions through the AI-assisted photo detection, the work order's list of items does not reliably reflect it. The item should show as "Submitted" and be included in the work order's done count once all of its questions are answered. If the mechanic then clears those answers, the item should go back to "To check" as soon as they return to the work order. Without this, the work order gives a wrong picture of progress: finished items look open, or cleared items still look finished.

The current test for the AI-assisted detection screen goes as far as the backend. It takes a photo, waits for the "Torn rubber" finding to appear on the sheet, and checks that a touch service with sn S014 and a work resource for template item 12 were recorded. It never opens the work order, so nothing confirms that the work order list agrees with what the detection screen did. That gap is exactly where the problem sits. The answers get stored, but the work order's row status and its tv_done counter probably come from a path that AI-made answers do not feed, or the screen does not refresh when the mechanic comes back to it.

What I want is simple. The work order derives "Submitted" versus "To check" from whether every question of the item is answered, whoever answered it, and it refreshes that state whenever it comes back to the foreground. The other approach the code suggests is to have the detection activity push a status flag to the work order after it saves findings. I would rather not do that, because clearing answers would then need a mirror-image push, and the two would drift. Deriving the status from the stored answers, and reloading on resume, keeps clearing and answering symmetric. The production files that build the work order rows and count done items still need a look to confirm where the status currently comes from.

The edge case that matters most is a partly answered item. One finding answering one of two questions must not mark the item submitted. The fake camera picture's name probably steers which findings the stubbed AI returns, so I rename it to torn_wiper_stone_chip.jpg to get findings that cover both questions of "Wipers and windscreen". The reverse case also needs covering: clearing must empty question 103's answer and turn the row back to "To check", not leave a stale "Submitted".

In the test, I build X3MainNewTainActivity with an id and receiveBaseId of 1 and call setup on it. I then wait until the "Wipers and windscreen" row reads the x3_alone_item_submitted string and tv_done reads "2". Next I pause the work order, click tv_clear_answer on the detection activity, and confirm the dialog with tv_ok. I wait until the backend's question 103 has an empty answer, resume the work order, and expect the x3_alone_item_to_check string. The pause/resume pair is deliberate: it checks that the refresh happens on returning to the screen, not only on creation.

Reading a row's status needs a small helper. Robolectric does not lay out the rlv_main_tain list on its own, so the helper measures it at a fixed width of 1080 exactly, with a height of at most 4000, and lays it out. It then finds the TextView with the item name and reads tv_status from that view's parent. If the row is missing, the helper returns an empty string, so waitUntil keeps polling instead of throwing. Three new imports come with this: TextView, ActivityController and X3MainNewTainActivity.

Together these pin the behaviour in both directions. Full answers via AI mean the item is submitted and counted. Cleared answers mean it is open again after resume. Neither depends on how the answers arrived.